The media control classes that talk to the mirror connection (rate, pitch, tempo, tone, stop time, frame positioning and others) take an integer in their constructor called a display id or display mode, hand it to their base class, and send it as the first value of every request. That integer is really the id of the player a control belongs to, so the names mislead anyone reading or extending the code. The naming should describe what the value is, consistently across all controls and their base class, without changing what goes over the connection.

Right now MirrorRateControl takes an int named mirrorDisplayId, passes it to the ControlBase constructor, and in setRate and its other request methods writes the inherited displayMode field straight after writeRequestHeader, followed by any call-specific arguments such as millirate. Sibling controls do the same, some naming the constructor argument mirrorDisplayId and others displayMode. The value is probably stored by ControlBase in that displayMode field, so what goes on the wire is simply the id the control was built with. Nothing about display modes is involved; the remote end uses it to pick out the player the request is for. The names are wrong and inconsistent between classes.

I want one name, playerId, used for the constructor parameter in every control and for the field each request writes. I could keep the field as displayMode and rename only the parameters, but then every writeInt call would keep reading a misleading name, which is where the meaning matters most. So the field in ControlBase probably needs renaming too, and every subclass that reads it has to follow in the same step or the build breaks. MirrorTempoControl extends MirrorRateControl rather than ControlBase directly, so its constructor chains through the rate control; that path has to keep passing the same value. I still need to check the other subclasses of ControlBase and anywhere outside them that reads the old field.

This is a pure rename: the order and types of what each request writes stay as they are, the int first and then the method's own arguments, so the remote side needs no change. A test should build a control with a known id, call something like setRate, and check that the bytes written after the request header begin with that id and then the rate, matching what the old code produced.